The location list's click listeners are hard to read. Their constructor parameters have names like locationlistadapter and savedlocation. The delete listener's name says it fires on a click, but it actually removes the location only once the item menu has closed. Clearer names would make the delete flow easier to follow and maintain, with no change in behaviour.

Today ToggleCollapseListener takes parameters named locationlistadapter, togglelayout and savedlocation and copies them into owner, layout and data. On click, it installs a DeleteClickListener on the ToggleLayout before calling toggle(), so the listener is in place when the toggle runs. DeleteClickListener is a MenuListener, and its onMenuClosed calls owner.removeLocation with data. The name "DeleteClickListener" suggests it reacts to a click, which hides the fact that removal waits for the menu to close. The field name "data" says nothing about what it holds. I'll rename that class to DeleteOnMenuClosedListener and the field to location. I'll give the constructor parameters the same names as the fields and assign them through this.

Renaming the class means moving its file and updating the comment in LocationListAdapter that names it. Because DeleteOnMenuClosedListener reads action.data, it has to read action.location instead, or it won't compile. For consistency I'll also tidy the parameter names in LocationSelectListener and ToggleArrowListener the same way. I'll then check whether anything else refers to the data field or to the old class name. Behaviour should stay the same. A test should confirm that pressing delete toggles the layout and calls removeLocation with the right SavedLocation only after onMenuClosed fires, not at click time.